Number parameters whose lower bound is not zero show the wrong slider position, and moving the slider gives values outside or shifted from the parameter's range. For example, a range of 1 to 3 maps 1 to the middle of the slider. Sliders should cover exactly the parameter's range from lower to upper bound.

In the Parameters class, toSlider divides the raw value by the span (upper minus lower), multiplies by SLIDER_STEPS and truncates. fromSlider multiplies the slider fraction by that same span. Neither one uses the lower bound as an offset, so both are correct only when the lower bound is zero. For bounds 1 to 3, a value of 1 becomes position 500, the slider's zero position turns back into 0, which lies outside the range, and the upper bound can never be selected. The doc comment examples use bounds 0 to 2, which is probably why the mistake went unnoticed.

I am changing both methods into a proper affine mapping. toSlider will compute (value − lower) / (upper − lower), and fromSlider will return lower + fraction × span. The two methods must change together so that one still undoes the other, and the comments need updating to match. Truncation toward zero stays as it is. For a value below the lower bound, the fraction is now negative and the int cast rounds it toward zero, which matters only if out-of-range values can reach this method. An upper bound equal to the lower bound still divides by zero, as it does today. Tests should pin down several cases: with a non-zero lower bound, lower maps to 0 and upper maps to SLIDER_STEPS; positions 0 and SLIDER_STEPS map back to the two bounds; and the 0-to-2 examples (0.5 to 250 and back) still hold.